On the community tab, tapping the book-reviews entry starts a network request for categories and shows a loading dialog. If the user leaves and the main screen is destroyed before the answer arrives, the late response can still act on the dead screen and start the next activity. A late answer should instead be dropped quietly: the loading dialog goes away and nothing new opens. Without that, the app can crash or surprise the user.

Today the community fragment inside MainActivity kicks off the categories request when the reviews entry (view_shequ_shuping_tv) is clicked and shows a loading Dialog. The callback probably assumes the hosting activity is still alive and launches the reviews screen unconditionally. If the activity has been paused, stopped and destroyed meanwhile, that launch still happens against a finished context. The fix is for the callback to check that the fragment is still attached and the activity is not finishing or destroyed before it does anything. It should still dismiss the loading dialog, and it should not start an activity. I prefer guarding at the callback over cancelling the request on destroy. The request helper may not support cancellation, and the dialog has to close either way. Other late callbacks, like the shelf refresh failure, need the same treatment. The shelf pull-to-refresh should hide its progress and not toast once the screen is gone.

The test extends the existing communityTabOpensDynamicsReviewsAndDiscussions. It keeps the ActivityController so it can drive the lifecycle. It holds the fake server with BookshelfTest.holdServer so the response is delayed, clicks the reviews entry, and grabs the latest dialog from ShadowDialog. Then it destroys the screen and releases the server. It waits until the dialog is no longer showing and asserts that getNextStartedActivity is null. That pins both halves: the dialog is cleaned up and no navigation leaks out.